TabsFragment does not build against the Android support library because it refers to annotations, TabLayout types and TabLayout methods by short names such as `@m`, `@o(a = 0)`, `TabLayout.j`, `TabLayout.f`, `a(...)`, `d()` and `f()`. The library does not expose these names, and readers cannot tell what they mean. The fragment should use the library's real public API and behave exactly as it does now: tab selection reports the position to the listener, tabs can be selected and relabeled, and colors and heights are applied as before. The project needs to compile, and the code needs to be readable.

TabsFragment wraps a TabLayout and a ViewPager (`mVpData`) behind a fluent setter API. Almost every place it touches the support library goes through names I can't resolve against the published API. The resource parameters carry `@m`, the dp-valued floats carry `@o(a = 0)`, and the selection hook is an anonymous `TabLayout.j` registered through `mTabLayout.a(...)` that overrides `a(TabLayout.f)` and reads `fTab.d()`. `selectTab` calls `mTabLayout.a(position)` and then `f()`. `setTabText` calls `.a(title)`, and `setTabColors` calls a two-int `a(...)`. Because `a` is overloaded across unrelated operations, I have to work out each call's intent from its argument types and the surrounding context. The compiler can't check any of it against the real library.

I map each call to its real counterpart by meaning. The annotation on `backgroundRes`, `textColorRes`, `tabIndicatorColorRes`, `indicatorColorRes` and `pagerBackgroundRes` is a color resource, because each value is passed to `getColor` or `setBackgroundResource`, so it becomes `@ColorRes`. The float annotation with argument 0 fits `@Dimension(unit = Dimension.DP)`: the javadoc says "tabHeight is in dp", and both heights go through `DensityUtil.dp2px`. For the listener I use `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener(mVpData)`, overriding `onTabSelected(TabLayout.Tab)` and reporting `getPosition()`. The one-int lookup becomes `getTabAt`, the no-arg call on a tab in `selectTab` becomes `select()`, and the string call in `setTabText` becomes `setText`. The two-color call is `setTabTextColors(normal, selected)`, which keeps the current pairing: text color as the normal color, indicator color as the selected one.

I'm choosing named library calls over writing my own glue, such as driving `mVpData.setCurrentItem` directly or wrapping the tab layout in a helper. The fragment's intent already matches the public API one to one, and a straight rename keeps behavior identical. The existing `setSelectedTabIndicatorHeight` and `setSelectedTabIndicatorColor` calls already use real names, which suggests the rest is meant to line up the same way.

The listener needs the most care. The comment says it forwards only the tab position, and the override doesn't call super, so it won't switch the pager page itself. I keep that shape exactly. Whatever else links the tabs to the pager, probably a `setupWithViewPager` call elsewhere in this file, still needs a look so I don't add a second page-switching path or remove one. `selectTab` keeps its null check on the tab returned by `getTabAt` for out-of-range positions. The guards on `mTabLayout`, `rootView` and `mVpData` stay, so the setters can still run before the view exists.

No other files change alongside this one. The same kinds of unclear support-library names probably show up in other fragments, adapters or utilities, and each needs the same translation. The imports at the top need updating in any case. I should also confirm the design and annotations library versions in the build define `addOnTabSelectedListener`, `ViewPagerOnTabSelectedListener` and `Dimension.DP`.

The first check is simply that the module compiles. Beyond that, a test should check several behaviors. Selecting a tab by touch or through `selectTab(n)` should deliver `n` to `tabListener.onTabSelected`. `selectTab` with an out-of-range index should do nothing. `setTabText` should change the label at that position. After `setTabColors`, the tab text colors should reflect the normal and selected resources. The tab height and indicator height should be converted from dp.